UpdateTaxIdTransformer's RxJava chain calls operators through unreadable single-letter names (U, x, N, J, c). It is hard to read, review or maintain. The chain should use the library's real operator names, matching the same cleanup in sibling transformers and use cases, with behaviour unchanged.

Right now call() applies U to the request stream with updateTaxId. updateTaxId then chains x, N, J and c on api.update(request). The names are unclear. From how they are used, and from the sibling classes getting the same treatment, they probably map to switchMap, map, startWith, onErrorReturn and compose. So the stream switches to the latest request, unwraps the void response, starts with Result.newEmpty(), turns errors into Result::ofError and applies schedulers.schedulersTransformer(). I am keeping that exact order and swapping in the named operators one for one.

I am not restructuring anything, for example moving the error handling or changing switchMap to flatMap. Cancelling an in-flight update when a new request arrives is existing behaviour, and this is a rename only. The raw Observable return type stays as it is. The other transformers and use cases get the same renaming. A test should check that a request emits the empty result first, then the unwrapped result, and that an API error arrives as an error result instead of ending the stream.